The view binding classes, such as ActivityShowGamesBinding, ActivityRegisterBinding and ActivitySresChartBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type: CardView, TextView, GridLayout, Toolbar, TextInputEditText, Button or WebView. Where the lookup already returns the assigned type, these casts are redundant noise. They trigger redundant-cast warnings and make the long nested bind methods harder to read. The bind methods should read cleanly without the casts. The lookup order, the id reported on a miss, and the binding objects returned must stay exactly as they are now.

Each bind method walks a fixed list of child ids. Before each lookup it sets id, calls ViewBindings.findChildViewById(view, id) and casts the result to the declared type of the local. It then nests into the next lookup only if the result is non-null. When every view is found, it builds the binding, casting the root view to LinearLayout. ActivitySresChartBinding is the single-lookup case and passes R.id.chartweb1 directly. The casts on the child lookups are the only thing I want to remove.

The cast is only redundant if findChildViewById is declared generic, returning a type parameter bounded by View that Java infers from the assignment target. If it returned plain View, dropping the cast would not compile. So I need to confirm its signature before touching the files, and the build compiling cleanly afterwards settles it.

Behaviour should be preserved, and the existing comments need to stay true. The note in ActivityShowGamesBinding says a view with the gridLayout id that is not an android.widget.GridLayout throws ClassCastException instead of reaching the NullPointerException. With generic inference, the compiler still inserts a checked cast at the assignment to the GridLayout local. The same wrong-type view should therefore still fail with ClassCastException at that point, and the comment can stay. The same holds for the imported Toolbar and for TextInputEditText: the check is against whatever type the local is declared with. The root cast (LinearLayout) view is a plain cast on a View parameter, not a lookup, so it stays and so does its comment. The id bookkeeping comments and the duplicated R.id.chartweb1 note are also unaffected.

Rather than fix only the games binding, I want to apply the same edit to every generated-style binding class that uses this lookup pattern. Leaving some with casts would be inconsistent, and they would keep producing the same warnings. That includes the register and chart bindings and probably several others. I should not change lookup order, null checks, or constructor argument order, because the id variable's value on a miss is what the error path reports.

For tests, I want a bind call on a layout containing all the expected ids to return a binding whose fields are the exact child instances. That covers all thirteen children in the games binding and the seven in the register binding. A layout missing one id should fail with the same exception and id as today. Leaving out, for example, toolbar9 should report that name and not a later one. A layout whose gridLayout id belongs to a non-GridLayout view should still raise ClassCastException. That pins down that removing the explicit casts did not silently drop the type check.